Several field tests each hand-build the same item and monster tables. There is one copy in SaveSyncTest's setup and another in the shared field-facility setup, and each one writes the binary monster records byte by byte. When the table layout or the test data has to change, each copy must be edited and kept in step. I want one place that builds these fixture tables. Each test should then only say which monsters it needs.

Today SaveSyncTest builds its own tables inline. It loads a 29-byte item record with item 0 alone. It writes a count and then, for kinds 0 and 1, a kind byte, an index byte, a UTF name ("slime", "drake") and 27 trailing bytes with level 2 at offset 16. Then it resets Character.kindCounts, calls Character.initCharacters and sets ActorRegistry.expTable. FieldFacility does almost the same thing for 15 monsters, and its comment even says it builds them "as SaveSyncTest builds them". The only real differences are the count, the kinds and the names. The index within each kind is just a running counter per kind.

So I'll pull this into a static helper on FieldFacility that takes parallel arrays of kinds and names. It writes the item table the same way, derives each monster's index from a per-kind counter, and keeps the level, kindCounts reset and expTable sizes that both copies share. It has to be static because SaveSyncTest doesn't extend FieldFacility. SaveSyncTest only needs the data, not the host and canvas, so I don't want it to extend that class. In SaveSyncTest, kinds 0 and 1 each get index 0, which matches what it writes now. FieldFacility's 15 entries come out as kind 0 indices 0–1 and kind 1 indices 0–12, the same as before. Once the code moves, the ByteArrayOutputStream and DataOutputStream imports are no longer needed here. The existing save-sync assertions should keep passing unchanged.